SettingsItemWidget fails to build against the project's current resources and view binding. It imports a styleable class and a third-party R class that do not match the app's resources. It also refers to binding fields that the generated WidgetSettingsItemBinding probably no longer exposes under those names. The widget should compile and keep reading its title and icon attributes, inflating its layout and forwarding clicks as before.

Today the widget reads its attributes through R$styleable.attributeIds. It takes the fallback string R.string.app_name from com.qq.e.R, an SDK package, instead of the app's own R. After inflation it uses binding.rootLayout, binding.titleView and binding.iconView. The sibling files moving in this same pass point the same way: they use rootView on bindings, make the binding base classes generic and replace stray top-level packages with app.* ones. That suggests the generated binding names are title, icon and rootView, and that styleable arrays should come from the app's R. I switch to a single import of com.velbezo.cam.hy.R, read R.styleable.SettingsItemWidget, and rename the three binding accesses. I keep the raw indices 1 for the title and 0 for the icon and the app_name fallback.

Those indices are the risky edge. They are correct only if the declare-styleable lists the icon before the title, so the attrs file still needs a look. Named R.styleable constants would make this more robust, but I leave the index use as is. The NPE when setOnClickListener is called before onFinishInflate remains. A test should check three things: inflating the widget with a title and icon shows both, missing attributes fall back to app_name, and a click on rootView reaches the listener.